The activity that owns the address picker now uses clearer names for its three header/title text fields, and the address-tap listener still writes to and reads from the old names, so it no longer lines up with the activity. Tapping an address should keep doing exactly what it does today: fill the three title values, set pincode and city, show the created-at text, save the "city-pincode" address and the "address_id" code, and close the overlays. Only the naming should change, so the project builds and stays consistent.

Today, when an address row is tapped, this listener takes the SearchResult at pos and writes into the activity's headerText1, headerText2 and headerText3. Several writes overwrite earlier ones. headerText2 gets zipCode and then state. headerText3 gets address and then type. pincode is first taken from the SearchResult thumbnail and then replaced by activity.items.get(pos).thumbnail. headerText1 holds the code, which later goes into the "address_id" preference through a synchronous commit(). Those fields are being renamed to title1, title2 and title3 on the activity, so every access here has to follow or the listener breaks.

I'm doing a plain rename rather than reworking the assignments. The redundant overwrites look odd, but the final values are what other code depends on. Removing them is a separate decision, and this change should not alter behaviour. So the order of writes stays the same, as do the debug log of title2 and title3, the setAddress call building city + "-" + pincode, and the address_id write taking the title1 value. The explanatory comments above still mention headerText1, headerText2 and headerText3. They will read a little stale against the new names, so they probably deserve a follow-up edit.

Other readers and writers of these fields in the activity and elsewhere must be renamed together. Those still need a look, since a missed one would fail to compile. A test should tap a row and pin that title1 equals code, title2 equals state, title3 equals type, and pincode and city come from activity.items. It should also check that the session address is "city-pincode" and that address_id holds the code.